In the AI app, a keyword transformation exercise doesn't keep the server's challenges, and the exercise screen has no layout for it. The screen should show the use-of-English keyword cards, one per sentence, with its keyword and challenge. Learners should be able to type answers, check them and rate the exercise.

Today AiMapper turns a keyword-transformation response into an AiAppExerciseEntity. It carries questions from sentences, options from keywords wrapped in one-item lists, and solutions. The KeywordTransformation it builds keeps only solutions, so response.challenges is dropped. I add a challenges map to KeywordTransformation, defaulting to empty so other builders still compile, and fill it from the response. The screen then needs a keyword-transformation branch placed before the generic exercise branch. That branch converts the entity into a KeywordTransformationExerciseDetail by sorting each map by numeric key, so "10" does not come before "2". Non-numeric keys probably fall to id 0, and a missing keyword becomes an empty string.

The test should run a real session for B2FCE travel keyword-transformation. It should pin that exactly six questions come back and that questions, challenges and options share the same key set. If the keys drifted, the cards would pair sentences with the wrong challenge.